The view-binding classes look up typed views through a helper named only `Utils.c`. Nobody can tell from that name what it does or what it guarantees. Each typed, required view lookup across the adapter view holders should read clearly as what it is, so the binding code is easy to follow and check.

In these `_ViewBinding` constructors, each typed field is set with `Utils.c(source, id, description, Class)`. Untyped fields beside them, such as `bottomLayout` and the `coverClick` view, already use `Utils.findRequiredView` with the same source, id and description pattern. So `c` is probably the typed counterpart of that call, but its name is unclear. I want each typed lookup to say what it does, the way `findRequiredView` does. I'll call it `findRequiredViewAsType`, with the same arguments in the same order. Keeping the signature lets every call site change its name only. The ids, the "field '…'" description strings, the target class (`TextView`, `ImageView`, `CustomRate`, `FrameLayout`) and the click-listener wiring all stay as they are.

The rename has to reach every binding class that calls `Utils.c`, or the build breaks. That covers several adapters' view holders, not just `VideoDetailRelatedAdapter`. `Utils` itself needs a look to confirm a method by that name exists or gets renamed, and to check it casts to the given class and reports the field description when the view is missing. A test should bind a holder against a layout and check that each field gets the right typed view. It should also check that a missing id or a wrong type still fails with the field description in the message.